When a downloaded firmware package has been installed on the watch, or has failed to install, the update server is never told how it ended. The SDK should let the app report that result, "1" for installed or the installer's failure code, without blocking the caller's thread.

Today the download entry point of BeltefenSdk stores the package's id: it reads VersionInfo, keeps version.deltaId in productId, and hands the delta URL to DLService. After that the SDK does nothing more about that package. The watch-side transfer reports a status, 0 when installed, but nothing carries that outcome back to the server. The SDK already holds the deltaId, so it is the natural place to build the report. That beats having the app assemble an UpgradeParamInfo itself and guess at the id. I will fill deltaId from productId and updateStatus from the caller, then pass them to HttpTools.reportUpgradeResult with a null callback. I still need to check that this method exists with that signature and accepts a null callback.

Callers probably sit on the main thread, since the BLE callbacks run on a handler that defaults to the main looper. So the HTTP call has to run on its own thread. I build the params before starting that thread, so a later download that changes productId cannot change what gets reported. If no download has run in this process, productId may be unset, and the server would then receive an empty id. A test should check that the report carries the last deltaId and the given status, and that the call returns at once.